On devices running Android 12 or newer, notifications from the push handler and from the secondary notification method fail. The PendingIntents are built without saying whether they are mutable or immutable. One of them also passes an Intent activity flag where a PendingIntent flag belongs. These notifications need to be created and open their target screens on new Android versions, just as they do on older ones. Separately, notification IDs from the different message categories can run into each other, so one category's notification can replace another's. Each category should keep its own notifications.

Right now the push handler in NotificationUtil picks a notification ID and then a target activity. It starts from notifyIdCounter and, for some message types, switches to a category-specific counter: appNotifyId, webNotifyId, reportNotifyId or messageNotifyId. Each counter moves forward by one after use. The handler then builds a PendingIntent with a random request code and FLAG_UPDATE_CURRENT, on both the Android 8+ path and the older path. A second method builds its content intent with request code 0 and posts under the fixed ID 1. For its flags it passes Intent.FLAG_ACTIVITY_NEW_TASK, which is an Intent flag, not a PendingIntent flag, so what it actually requests is unclear.

The main breakage is the mutability rule. From Android 12 (API 31), creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws, so these notifications never get posted. None of these intents needs to be changed later by the system or another app. They just launch our own activities with extras we set beforehand. So I add FLAG_IMMUTABLE and keep FLAG_UPDATE_CURRENT where it is already used. In the second method I replace the misplaced FLAG_ACTIVITY_NEW_TASK with FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The intent already calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK), so the launch behaviour it was probably aiming for is still there. FLAG_MUTABLE would also avoid the crash, but nothing here needs mutation, so immutable is the narrower choice. FLAG_IMMUTABLE only exists from API 23. I need to check the project's minSdk, or whether older platforms simply ignore the unknown bit, before relying on it for the pre-O branch.

On IDs: moving every counter forward by one lets, say, messageNotifyId eventually reach values another counter has already handed out. When that happens, the newer notification silently replaces an unrelated one. My fix is to step each counter by 10. If the counters start at different values below 10, each category stays on its own last digit and never lands on another's ID. That depends on the counters' starting values, which I still need to check. If two of them share a remainder mod 10, this change alone won't separate them. The fixed ID 1 in the second method is in the same position: it stays clear only if no counter starts on a remainder of 1. I'm keeping plain int counters rather than a map or random IDs. That keeps the change small, and repeated messages in a category still stack as separate notifications, as they do now.

One detail I'm keeping on purpose: notifyIdCounter is read and advanced at the top for every message, even when a branch then switches to a category counter. That matches today's flow. It only burns values in the general sequence.

Nothing else in the file needs to change. Request codes stay random in the push handler and stay 0 in the second method. The early returns when MessageActivity or CommonMsgActivity is on top of the stack still happen after the counter has moved forward, just as before. Other callers that build PendingIntents elsewhere may have the same Android 12 problem and deserve a separate look.

A test should post a notification of each type on an API 31+ device or emulator and confirm it appears and opens the right activity with its extras. It should do the same for the second method. For IDs, it should post several messages from two categories in turn and confirm that all of them stay visible, with no category's notification replacing another's.